The product-selection UI model is called UISelectProduct2, with a leftover "2" suffix, and every screen, state, action and database helper for selecting products uses that name. It should be called UISelectProduct across the module so the naming is clean and consistent.

The view model's selectUnselectProduct takes a UISelectProduct2, and the same type appears in SelectProductsActions.SelectUnselectProduct. It also appears in the lists held by SelectProductsState and in its parcel creator. DbAdapterProdutos's getUiProductsByQuery and getUiProductsByIds use it too, as do the Compose ProductsList and ProductItem and the previews. Nothing about its shape is wrong; only the name is. A plain rename is the least risky option. Adding a typealias would keep both names alive and leave the confusion in place.

The data class itself needs renaming in its own source file under the data package. Then every import and usage has to follow, including the parcelableCreator calls, so that state restoration still compiles. Some local names, such as the lambda parameter selectProduct2 in the compose screen, keep the old suffix, which is harmless. There is no behaviour change, so a successful build plus the existing parcel round-trip of SelectProductsState is what should hold.